The nested tab screens in the postflop section, such as the bet-pot aggressor/caller tabs, misbehave. The fragments inside them are managed as if they belonged to the activity rather than to their host fragment. Swapping tabs or leaving the host can leave stale or misplaced children. Each screen's inner tabs should belong to that screen.

Right now BetPots swaps its aggressor and caller children into R.id.multipots_frg through getFragmentManager(). It does this both in onCreateView and in the two click listeners. Since BetPots is itself hosted inside PostflopMenuFragment, that manager is the parent's (or the activity's), not one scoped to BetPots. The children then don't follow BetPots's lifecycle. When BetPots is replaced, its tab fragments probably linger in the outer manager, and the container ID gets looked up outside the view BetPots owns. The fix is to route these transactions through getChildFragmentManager(), which ties the tabs to BetPots and its view hierarchy.

The same nesting mistake appears in Multipots, SprAggrFragment, SprCallerFragment and PostflopMenuFragment, so I apply the same switch in each of them for consistency. PostflopMenuFragment still rebuilds its transaction on every click, and that stays as it is. A test should switch between the postflop menu entries and then toggle the aggressor/caller tabs. It should check that only the current host's child shows in its container and that no orphaned fragments remain after navigating away.